The seller order screens have local names that give no clue what they hold, and that makes the code harder to follow than it should be. In the services order list, the header back arrow field is named backButton5, which looks like a leftover counter. The query string built for the order stats request is called url, even though it is only the parameter string handed to the route request. I want names that say what each thing is, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In ServicesOrderListActivity the header back arrow is held in backButton5. It is looked up from R.id.back_button5 in findViews and registered for clicks in bindClickListeners. The numeric suffix does not tell a reader anything. In requestOrderStats a local named url holds a string that starts with "type=serviceOrderStats&token=...", and it is passed as the first argument to sendRouteRequest together with the "v2/Seller/controller/MerchantsOrderManage" route. So the value is really the request parameters, not an address. I'll rename the field to headerBackButton and the local to params. The same pattern shows up in sibling screens: backButton2 in GoodsOrderListActivity, url in ShipmentActivity, and page4 in TodayServicesAuditOrderListActivity. Those get matching names so the order screens stay consistent.

I'll leave the layout id back_button5 as it is. Renaming the id would mean touching the XML and any other screen that uses it, and the goal here is readability of the Java side only. The onClick handler probably compares view ids, not the field. Even so, I still need to check every place the old field name is used in this class, including onClick, so that nothing is left pointing at the removed name.

This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and that the back arrow still closes the screen. The stats request also has to send exactly the same parameter string, with the search text still passed through Uri.encode. A quick manual check is enough: tap back, change the date range or search text, and confirm the tab badges still fill in.